After removing a device share and seeing the "Removed" toast, the screen can stay blocked: the loading layer shown during removal apparently never goes away. Touches no longer reach the tabs, so the user cannot switch to "My Device". Once removal finishes, the loading layer should be gone and the page should respond to taps again.

The remove-share test currently passes the confirm dialog, waits for the toast, asserts "Removed", and then checks only the cloud state: no shares left, five devices still there. None of that proves the UI is usable afterwards. A loading overlay that is shown while the removal request runs and never dismissed would cover the page and swallow taps, and the test would still pass. Such an overlay probably comes up when the positive button is clicked, and its dismissal on success still needs a look.

I want the test to pin down the user-visible outcome, not one particular overlay widget, so I tap through it like a user would. I use Finger.tap on page.btMyDevice rather than performClick, because performClick goes straight to the view and ignores anything layered above it. Then I assert that viewPager sits at item 0 and that no fragment tagged "1563175434" is in the support fragment manager. This test class needs new imports for assertNull and Finger, and the cloud-state assertions stay where they are.